In the generated page code, nested body tags (the link and droplet tags) keep a body-depth counter next to the writer stack. When a tag's doStartTag returns EVAL_BODY_INCLUDE, no body is pushed and nothing is popped, yet the counter is still decremented. The counter therefore drifts below the real nesting, which can confuse any code that relies on it. The counter should be decremented exactly when a body was actually pushed and popped, so it stays in step with the writer stack. This applies to every such tag block in this file and the sibling pages.

Each body-tag block in this file follows the same shape. It evaluates the tag's start, and when the result is not EVAL_BODY_INCLUDE it pushes a body. It runs the body loop until doAfterBody stops returning EVAL_BODY_AGAIN. Then it pops the body only in the non-include case, but it decrements bodyDepth or bodyDepthHolder unconditionally. In linkCompanyAdmin, dropletForEach, dropletTargetPrincipals and linkNewBusinessUnit the decrement sits after the closing brace of the `if (_jspx_eval_... != Tag.EVAL_BODY_INCLUDE)` block. The counter is probably incremented alongside the push, so an include-mode tag leaves it one lower each time. With nesting or iteration, that drift builds up.

The fix is to move the decrement inside the same conditional as popBody, so the push/pop and the increment/decrement pair up. I could instead add a matching increment in the include path. That would make the counter mean "tags entered" rather than "bodies pushed", which is not what the surrounding pop logic tracks. I should still check where the increment happens to confirm it sits on the push branch. The same mistake appears in the other generated pages (change password, simple search, index and others), so they all need the same one-line move. I need to keep each pop and decrement together in braces, because several of those pages use a braceless `if`.

A test should run a tag whose doStartTag returns EVAL_BODY_INCLUDE and one that returns EVAL_BODY_BUFFERED, including several body iterations. It should then assert that the depth counter returns to its starting value and that pageContext's writer is the original one afterwards.